The add-excise-alcohol incomings screen has visible gaps. The scan button in the bottom bar is an empty button with no label. Both banner variants, the error one and the neutral one, have no leading icon. Users cannot tell what the primary action does, and the banners lack the visual cue the design system expects. The button should show the localized scan caption, and each banner should show an info icon tinted to suit its variant.

Today `BottomBar` renders its `HaloPrimaryLargeButton` with `modifier = Modifier.weight(1f)` and `enabled = !state.isLoading`, but the content lambda is empty, so nothing is drawn inside the button. In `Banner`, both the attention branch and the `HaloNegativeBanner` branch pass `icon = {}`-style empty lambdas. That leaves blank icon slots, even though each branch already sets a `leadingIconColor` in its colors. I am filling these slots the same way sibling screens are being filled. For the label I use the existing string resource `incomings_home_btn_scan` instead of a hardcoded literal, so localization keeps working. I also add `maxLines = 1` with `TextOverflow.Ellipsis`, because the button shares a row via `weight(1f)` and a long translation should not wrap or push the layout.

For the icons I use `HaloIcons.X24.info2` through the design-system `Icon`, with `contentDescription = null` since the banner text already carries the meaning. I set the tint explicitly instead of relying on `leadingIconColor`, which is `color3Lowest` in the error branch and `Color.Transparent` in the neutral one. Relying on it would probably make the neutral icon invisible. So the error branch gets `HaloTheme.colors.error` and the neutral branch gets `HaloTheme.colors.ext.color1High`, matching the other banners. The imports for `HaloIcons`, `Icon`, `info2` and the new string resource need adding. A screenshot or UI test should confirm the button text appears and that both banner states render a visible icon.